Nothing in the student app switches the star service on or stores its config from the server. Tests fake it: they write an empty star config into prefs, or flip a private flag by reflection. So the star pay links go to a hard-coded page rather than the one the server configures. The wanted outcome is that the main screen's misc config load turns the star service on and saves the real star config (issue 20). The VIP page, the question pay page, the Online tab and the Study tab should then open the configured star pay page, and tests should reach that state the way a user does.

Today the VIP page test seeds the star config itself by writing "{}" under "star_config" in the "common_setting_s" shared prefs. It then expects the star button to open a service URL ending in star/pay.html. That URL is not what the server hands out. It is probably a fallback the app uses when the config has no link. The other star tests have the same problem. The Study tab test reaches into NewStudentMainActivity's private isCallEnabled by reflection, because nothing ever sets it. So none of these tests checks that the app really loads and saves the star config.

My plan is to make NewStudentMainActivity's misc config load switch the star service on and persist the config through CommonPrefs. Each test then starts the main activity, waits until CommonPrefs.getStarConfig() is non-null, and only then opens the page under test. That drives the real path instead of writing prefs keys by hand. Since the pay URL now comes from the stub server's config, the expected link becomes the gateway's star/card.html page.

The other star tests need the same rework. QuestionPayTest gains a star link case. HomeWebJobsTest opens the web page through the Online tab's starLayout. StudyTabTest drops the reflection and checks that the "星星助学" tab appears. The tests should pin down three things: the star config is saved only after the misc config load, entrances appear once it is saved, and each entrance opens WebActivity with the configured URL.